Several static fields in Settings2 have names that contradict their documented meaning. useAnimation tracks visibility, showFps gates double-tap-to-settings, particleCount is the target frame rate, firstRun flags dropped texture regions, and frameCount/frameIndex hold the camera viewport size. Readers are misled. Rename them to match what they hold.

The Javadoc on each field already says what it holds. useAnimation is "the wallpaper is visible", and WallpaperRenderer.setVisible writes it. showFps decides whether a double tap opens the settings. particleCount is the target frames per second that the frame-timing code divides by. firstRun is set when TextureCache drops regions and cleared by the renderer after one frame. frameCount and frameIndex are the viewport width and height that MathUtils.setApplicationSize computes and camera.setToOrtho consumes. The names are wrong and the comments are right, so I rename rather than re-document: visible, doubleTapOpensSettings, targetFps, regionsDropped, viewportWidth, viewportHeight.

Initial values stay the same, and so does the behaviour. Every reader must follow the rename. That includes the renderer, MathUtils, BaseActor, Blossom, SeedSystem, FadingSprite and DualSpriteLayer, and probably other files. Comments that say "first run" need rewording too. In render I rename the local snapshot so it keeps the read-before-update, clear-after ordering. A compile check is the main guard. Any existing test should still see identical viewport math.